Bill form items now describe themselves with one set of member names across the code base: the table column name, the request parameter name, and the routine that formats a value for SQL. The department permission helper still uses the older names. It no longer builds against the item type, so saving department rows and reading the department id both break. Move the helper to the current names. The update SQL, the `enabled` handling for system users and the id lookup must behave exactly as they do today.

The helper walks `subBillArea.items` to build an update statement. It skips items with a blank column name, skips the primary key column (`pkColumnName`), and, for a system user on `xt_bm`, skips the `enabled` column. For each remaining item it reads the request parameter under the item's input name. If the column is `enabled`, it stores that raw value in `DeptPermissionUtil.enabledFlag`. It then formats the value for SQL and appends `column=value`. A second routine scans `f.mainArea.items` for the `id` column to get `deptId`. All of this goes through `columnName`, `inputName` and `toSqlValue`, and the item type now exposes those as `tableColName`, `itemName` and `formatSqlValue`.

This is a straight rename, and the logic stays as it is. The `trim()` and `equalsIgnoreCase` comparisons remain, as do the blank check before any trim and the order in which the skip rules run. The item type offers two formatters, `formatSqlValue` and `formatSqlValueNullable`, and the insert generator uses the nullable one. I'm picking `formatSqlValue` here because it should be the counterpart of `toSqlValue`. I still need to confirm its quoting and null/empty handling match the old call, because a difference there would quietly change the update SQL.

Other callers of the old names probably exist outside the files I'm touching, so a full build should catch anything left over. A test should feed a sub area with a key column, an `enabled` column and an ordinary column, then check three things. The generated SQL should leave out the key column and format values as before. `enabledFlag` should hold the raw parameter. A system user on `xt_bm` should not touch `enabled`. It should also check that `deptId` is read from the `id` item.